On GameScreen, the stack of modal panels is called `enemies2`. That stack holds conversation screens, end-of-run panels, perk selection, prop panels, dialogue choices and confirmation prompts. The name says nothing about what the field holds, and the UI tests that read it are hard to follow because of it. Give the field a name that describes those panels and use that name everywhere, including HubConversationTest and the other tests that wait on or tap the top panel. Nothing about behaviour should change: every test should check exactly what it checks now.

Right now GameScreen exposes a field named `enemies2`. It is an array with `size`, `first()` and `peek()`, and it holds whatever modal panel is open at the moment. The tests reach into it directly. HubConversationTest reads `first()` and casts it to ConversationScreen to find the reply bubbles. It waits until the first element is an EndScreenPanel and taps its `sealButton.content`. It waits for `size == 0` to know a conversation has closed. From how the elements are used, their shared type probably has a `sealButton`, since that is read from `first()` and `peek()` without a cast.

The problem is only the name. Nothing in the test code treats this stack as enemies, so `enemies2` misleads anyone reading a test like "wait until enemies2 is empty after replying to Roggo". Every panel type the tests check for is a popup: ConversationScreen, EndScreenPanel, PerkSelectScreen, PropPanel, DialogueChoice and the retire confirmation. I'll call it `popups`.

I'll do a plain rename, not a wrapper. An accessor such as `topPopup()` or `hasPopup()` would tidy the tests more. It would also change how every call site works and add new API to GameScreen, when all I need is a clearer name. Keeping the field public with the same array type means every `size`, `first()` and `peek()` call keeps its meaning. The tests keep the same shape, and only the identifier changes.

The rename has to reach every reference or the build breaks. In GameScreen that means the declaration and everything that pushes, pops or draws the stack. In GameWindow that is `travelTo`, which waits for a DialogueChoice on top and taps its seal button. Then there are the tests: HubConversationTest, RetireToTheBookOfHeroesTest, TournamentTest, DungeonPowersAndPickupTest, InGameDevToolsTest, RoggoRingOfferTest, RoggoDebriefTest, BarksAndHintsTest, FightingTutorialTest and PerkSelectTest. The `first()` versus `peek()` choice at each site matters when more than one popup is stacked. Retire and tournament use `peek()` for the newest panel, and the hub tests use `first()`. I'll leave each one as it is. Because the field is read by name and not by reflection, the compiler will flag anything I miss. A search for `enemies2` across the project is still worth running, in case something reads it reflectively or a comment refers to it.

No new test is needed. The existing suite is the check. The hub conversation flow must still close the ConversationScreen after reply 20999 or 20996. The offered job seed must still land on the first exit's `conn`. The end-screen seal must still empty the stack. PerkSelectScreen must still be on top after the dev key Z. If all of these pass unchanged apart from the identifier, the rename has not changed behaviour.